The Tinkoff ID sign-in screen calls the SDK through single-letter methods such as j, p, q and a. These are unreadable and break whenever the SDK changes. It should use the SDK's descriptive public API so the sign-in flow stays understandable and keeps working across SDK updates.

TinkoffAuthSdkActivity builds the auth intent with tidAuth.j(...). In handleRedirect it reads the status with auth.p(uri). On SUCCESS it gets the token from auth.q(uri).a() followed by .a(). Nothing about these names says what they return, so a reader can't tell the token call from the response call. They also probably don't survive an SDK version bump. I'll switch to the readable equivalents: createTidAuthIntent for the intent, getStatusCode for the redirect status, and getTidTokenPayload(uri).getResponse() for the token exchange. The access token then comes from the response's accessToken property rather than another a().

The behaviour should stay the same. The SUCCESS branch still runs on Dispatchers.IO inside the try, so any exception still finishes the activity as cancelled. The other files changing alongside this probably include the SDK dependency version, which is worth a look so these names actually resolve. A test should confirm that a successful redirect returns RESULT_OK with the access token. It should also confirm that a failing token exchange still ends as cancelled.